The repository accessors used for every space API call have misleading names. The one called "session token" actually returns the login app name, and the one called "user id" returns the refresh token. Callers read as if they send different data. The accessors should be named for what they return, without changing the values sent.

In MyIdeaClickListener, deleting a space calls deleteSpace with apiClient.getSessionToken() as the first argument and apiClient.getUserId() as the second. In MyIdeaRepository, getUserId returns LoginManager's refresh token and getSessionToken returns LoginManager's appName. The calls work, but the names misstate what each argument is, which makes them easy to swap or misread. I'm renaming getSessionToken to getChannel and getUserId to getSessionId. I'm not touching the spaceApi signatures or the argument order, so every request still sends appName first and the refresh token second.

A rename can't be done in one place. Every caller has to move together, or the build breaks. That means updating AssetService, IdeaCreatedConsumer, SpacesSyncHandler, AssetSaveTask, ColourViewModel, SelectionConsumer and both IdeaDetailFragment calls, plus this Kotlin listener. Other callers outside these probably need a search too. A test should confirm that deleteSpace and its sibling calls still receive appName and then the refresh token, in that order.